The rewards screen's grid layout manager does not build against androidx's GridLayoutManager, because it asks for a three-column grid without giving a Context. The rewards list should still show as a three-column grid of square cells, set up with the list's own context.

Right now the layout manager subclass used for the rewards list has a no-argument constructor that calls super(3). As far as I know, androidx's GridLayoutManager has no span-count-only constructor; its public ones all take a Context first. The calling code in DeferredAction already calls rv.getContext() just before creating the manager, but it throws the result away. The fix is to give the subclass a Context parameter and pass it with the span count of 3 to super(context, 3). The caller then hands in rv.getContext() directly. I keep the other overloads unused: the AttributeSet one is for XML inflation, and the orientation and reverse one would only repeat the defaults.

The square-cell sizing override in the class stays the same, and so does the span count. The only call site probably is DeferredAction, but I still need to check for any other place that creates this class. A test should check that the rewards RecyclerView gets a GridLayoutManager with a span count of 3 that was built from that view's context.